The item list adapter is hard to read because its parameters and locals use cryptic one- or two-letter names. getItem and getView take a bare `i` for the row index, and the layout inflater is held in a variable called `vi`. Anyone maintaining the adapter has to stop and work out what these mean. The names should describe what they hold, and the adapter's behaviour must stay exactly the same.

Right now getItem(int i) returns items.get(i), and getView(int i, View view, ViewGroup viewGroup) starts by calling getItem(i). The index is the adapter position, so `i` tells the reader nothing and makes getView harder to follow next to the view-recycling logic. In each of the two branches that build a new row, the one for viewType 1 and the else branch, the code fetches a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a variable named `vi`. It then inflates R.layout.item_offer in the first branch and R.layout.item_rewardpoints in the second.

I'll rename the index parameter to `position` in both getItem and getView, since that is the conventional name for BaseAdapter overrides. I'll also update the getItem call inside getView. The inflater local becomes `inflater` in both branches. I'm deliberately keeping the rest as it is: the repeated getSystemService call in each branch, the null parent passed to inflate, and the holder field assignments. Merging the inflater lookup or changing the inflate arguments could subtly change behaviour, and this task is only about readability.

These are parameter and local names, so no caller or subclass depends on them, and nothing outside the file needs to change. The method signatures keep the same types, so they remain valid overrides. No new test is strictly needed. Any existing list tests should still pass unchanged, with the same rows rendered for both view types at each position.